The download-data flow, like other UI code, refers to the async task library through the unclear single-letter names a.i and a.k. This makes the code hard to read and maintain. It should use the library's readable type names, with behaviour left unchanged.

In DownloadFlowView, the password step calls controller.checkPassword and attaches a continuation through .a(...). That continuation is typed as a.i<Boolean, Void>, and its then method takes an a.k<Boolean>. These names say nothing about what the types are. The same pattern shows up in the payment, login, cart footer, join flow and user input views. So I want to switch every one of them together to bolts.Continuation and bolts.Task, plus bolts.CancellationTokenSource where a.h is used. Changing this file alone would leave the codebase mixed.

Only the type names change here. The .a(...) call stays as it is, and so do the task.c(), task.e() and task.d() checks. The methods on the Task type probably keep their single-letter names, so their meanings still need a look, not a guess. Interfaces that return a.k must switch too, such as UserInputCallbacks and the join listener's getJoinTask. The best check is a clean compile. A test could also confirm that a completed, non-faulted, non-cancelled check still moves the flow forward.